The fake backend behind the UI tests now serves one shared job store, and its home lists, such as urgent and latest, only return open jobs of the current site. Expired job 3 and Shanghai's jobs 11 and 12 are dropped. The immediate-jobs list test still seeds urgent entries over jobs 1 to 12, so its page sizes and positions no longer match. The test needs to seed only jobs the server will actually return, so it checks paging and tapping against real data.

Today `urgent(count)` fills `home_urgent` with `info_id` values `i % 12 + 1`. That cycles through jobs 1 to 12, including the expired job 3 and Shanghai's 11 and 12. Now that the server filters those out, the entries that reach the adapter are fewer than `count`, so later pages come up short. Row 13 also no longer holds the job the test expects (it expected id 2). I could loosen the assertions, or filter the ids in the test itself, but the clearer fix is to cycle over an explicit list of the first site's open ids: 1, 2 and 4 to 10. Every seeded entry then survives the filter, and `count` means what it says. That list must match what the other home tests call the site's open jobs (they show 1, 2 and 4 to 10, plus the new 701 and 702). I keep the helper's ids to 1 to 10 so it stays simple.

Counts above nine wrap around and repeat ids. That is probably fine, since the list only needs enough items to page. With nine ids, index 13 maps to the fifth entry, job 6. So the tap test should assert that both the started `JobDetailActivity`'s `ID` extra and the adapter item at 13 give 6. The helper's doc comment should say it now uses the open jobs of the first site.